The user utility's method named getUserId is misleading. It does not return an id. It returns a boolean that says whether a usable user id is available, loading it from preferences into the application state if needed and showing the not-logged-in toast if not. Callers across many activities read it as a login guard, yet the name suggests a getter, which invites misuse. Parameters in this class are also named "activit" even when they are plain Contexts. Rename the method so it reads as a check, and clean up the parameter names, without changing any behaviour.

getUserId(Context) first accepts XQApplication.userid if it is non-null and not "no". Otherwise it reads the "userlogin" preferences. When userstatus is "1" it copies userid, photo and username into the application statics. It then returns true, or shows R.string.un_login as a toast and returns false. It never opens Login. IntoLogin does that. So its real job is a side-effecting check that returns a boolean, and "get" is the wrong verb. Every call site uses it as a condition, such as if (UserUtil.getUserId(this)) or boolean userId = UserUtil.getUserId(this). The name also leads to oddly named locals at those sites.

I'll rename it to checkUserId. That matches how it is used and sits next to LoginStatus and IntoLogin. I'm not splitting it into a pure getter plus a guard. The loading and toast side effects are what callers rely on, and this change should keep behaviour identical. While I'm here I'll rename the misspelled "activit" parameters: "activity" where the type is Activity (LoginStatus, IntoLogin) and "context" where it is Context (checkUserId, getHusername). The bodies stay as they are. That includes the quirk that LoginStatus leaves the static state untouched for a non-empty value other than "1", which the comment already documents.

Since this is a public static method, every caller has to move to the new name in the same change. That covers ItmeContentActivity, SignActivity, CollectActivity, TestActivity, TxtActivity, SignRecharge, MyEvent, AgreeActivity, AddStb, VipInfo, SpeechTitle, EventActivity, Take, PhysicalResult, ConsumerRecord, Recharge, Assess, DoctorOrder, SuggActivity, VipBuyPay, EventPay, and probably some others. I'll search the whole project for getUserId so nothing is left calling the old name. AddStb has its own "activit" parameter, and I'll leave that alone. Building the project proves the rename is complete. A test should still pin down the behaviour: a cached valid userid returns true, a stored status of "1" loads the id and returns true, and anything else returns false with the toast.